The call log grouping logic works out the same "normalized number, or the raw number if filtering fails" key in two places: once when mapping contact numbers to names and once when grouping call entries. That logic should be defined once, so the two lookups cannot drift apart and silently stop matching names to calls.

When building the call log list, the method first fills a `names` map keyed by `PhoneUtil.filterNumber(number)`, falling back to the raw number when that returns null. Then, for each call entry, it computes the same key again with its own null fallback and uses it both for `map.get` and `names.containsKey`. The two copies are currently identical. But a contact's name is attached to a call group only if both produce exactly the same string, so any future tweak to one copy would quietly break name lookup. I'll pull this into a private static helper, `groupKey`, that returns the filtered number or the number itself. I'll call it from both places and give it a short comment that variants such as a +86 prefix or separators fall into one group.

Behaviour should stay the same. Empty numbers are still skipped before the key is computed. Null from `filterNumber` still falls back to the raw string. I'm also folding duplicated loops and branches elsewhere into shared helpers, such as contact number matching and date labels. A test should check that a contact number and a call number written differently but with the same filtered form end up in one group that carries the contact's name.